Our custom views read their XML attributes with hard-coded numeric positions, such as index 0 for copyable. If a styleable array is reordered, each view silently reads the wrong attribute. The views should read each attribute by its declared identity so that reordering has no effect.

Right now CopyableTextView reads copyable from position 0, copyableValue from 1, description from 2 and hint from 3. Those numbers are positions in the R.styleable.CopyableTextView array. The old comment already warns that reordering the array changes which value each read gets. FixDnsView, FixItView, ActionButton and PathView use the same fragile pattern. ActionButton's indices point into something called StyleableIds.actionButton, which probably needs a look to see how it lines up with the generated R.styleable.ActionButton. Android already generates the per-attribute constants such as R.styleable.CopyableTextView_copyable, and those stay correct whatever the declaration order, so I'll use them. That is better than keeping the literals and documenting the order more carefully.

The defaults and the try/finally recycle stay as they are. copyable still falls back to true, and getString still returns null when an attribute is absent. For every view I need to check that getAttributes obtains the TypedArray with the matching R.styleable array, because otherwise the generated constant is the wrong offset. A test should inflate each view with all attributes set and check that each property receives its own value.